The OneID decoder leaks native OpenCV memory on every frame. It does not free the float contour it builds for the minimum enclosing circle test, or the working matrices left over once digit reading begins. On a continuously scanning camera this piles up, so these buffers should be freed when no longer needed.

In the circularity check, the code passes a fresh MatOfPoint2f built from contour.toArray() straight into Imgproc.minEnclosingCircle. Nothing keeps a reference to it, so its native buffer waits on the Java finalizer. With many contours per frame and many frames per second, that memory probably grows faster than GC reclaims it. I'll hoist it into a local before the try and release it in a finally. That covers both the normal path and the catch branch that returns null. Adding a release inside the catch alone would miss the success path. The circle results are copied into center and radius, so releasing afterwards is fine.

In the branch that goes on to processDigits(), src, dst, T, minCirclesMats and resultMat are finished with once the dots are drawn. I'll release them just before processDigits() runs. Before that I still need to confirm processDigits doesn't read any of them, and that dmat isn't one of them. Tests can't easily observe native memory, so the main goal is that decoding results stay unchanged.